Two test classes, JobsTest and RulesTest, each keep their own copies of the same helpers. One opens a screen by its id, one opens a level the way the episode and level lists would, and one reads the manager's sound pool to check playbacks. The copies repeat and can drift apart. The shared test driver should provide these once, so both classes use the same behaviour.

GameDriver already has a show(next) that sets the next screen on the view, idles 100 ms and returns the current screen cast to T. Each test class builds its own extras on top of it. JobsTest has show(int), level(episodeId, levelId) and sounds(). RulesTest has startLevel, which inlines the same level setup, plus a sounds(GameDriver). Both read the private soundPool field and wrap it with shadowOf. I'm moving these into GameDriver as show(int screenId), level(int, int) and sounds(). I'm not copying one class's helpers into the other, because that would keep the duplication.

level has to show SELECT_EPISODE first, because the episode list saves the locks. Only then does it fetch the GAME screen, call setUpGame and show it. The show(int) overload returns a generic T, so callers like RulesTest can assign it straight to SelectEpisodeScreen. Its cast is unchecked, so it needs a suppress annotation. Both test classes then drop their private copies and the now-unused SoundPool and ShadowSoundPool imports, and call game.show, game.level and game.sounds instead. startLevel keeps its extra initial touch, which gets it past the tutorial. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the old copies.